Key handlers such as OrderEntryKey return bare numbers for their outcomes, like 6 for a key that is not allowed and -3 to leave quietly without clearing the entry. Nobody can tell what these numbers mean without hunting through the error table. The handlers should return the named error codes already defined in ErrorNo, with behaviour unchanged, so the code reads clearly and stays consistent.

OrderEntryKey's ExecuteKey path returns 6 in three cases: the bakery spec is absent (DevDefine.HasBakerySpec() is false), GetLevelNo() is 0, and AddItemDB reports no order items for GetKindOfFunktion(). After DoFreeEntry() hands off to FreeOrderEntryKey it returns -3. The German comments ("Diese Funktion ist nicht verfügbar", "Ruhig verlassen") and the English one ("rejected with 6") hint at the meaning, but the numbers themselves say nothing. ErrorNo already has ERR_WRONGKEY, and DepartmentKey already uses ERR_PLEDGE_MODE. I am replacing the literals with ErrorNo.ERR_WRONGKEY and ErrorNo.ERR_NOCLRENTRY. I am not adding local constants, because the caller compares against the shared ErrorNo values and a second set of definitions could drift.

The same substitution goes through FunctionKey, DepartmentKey, RefoundKey, RefoundSelKey, PGMPrintKey and others, adding the ErrorNo import where it is missing. A mapping is only correct if the constant has exactly the old number, so I need to check each one: ERR_WRONGKEY must be 6 and ERR_NOCLRENTRY must be -3. The same holds for the others used in those files, such as ERR_CANCEL_SELECT (-19) and ERR_ENTRY_NOTALLOWED (84). A test should pin down these values and show that each rejection path in OrderEntryKey still returns 6 and the free-entry path still returns -3.